The attractor preview in the main window is unreliable. Each time the canvas is cleared before a redraw, a graphics context is obtained and never released, so resources build up over repeated previews. Also, the flag that starts and stops the preview loops may not be noticed promptly by the drawing thread. The preview should clear and stop reliably without leaking resources.

The preview thread sleeps for 200 ms, then clears the canvas by calling canvas.getGraphics().clearRect(0, 0, w, h) and passes a, b, c, d, canvas, h and w to an attractor class such as PeterdeJong, which calls paintView. A Graphics object from getGraphics() holds native resources until it is disposed. Because this one is used once and dropped, every preview iteration leaves a context to be cleaned up only by finalization. I will keep the reference in a local variable, clear the rectangle, and call dispose right after. I dispose it before the attractor draws because that code probably gets its own context from the canvas, though I still need to check how paintView does that.

The second issue is the static RUN field, which the preview loops read while it is 1. It is set from the UI side and read by a different thread. As a plain int, the loop thread may keep reading a stale value and not stop. Making it volatile is the smallest change that makes writes visible across threads. An AtomicInteger would work too, but it would force every place that reads or writes RUN to change, and only simple reads and assignments are needed. The java.awt.Graphics import is also needed. Threading visibility is hard to unit test, so I will check by hand that setting RUN away from 1 stops the preview quickly and that repeated previews still clear and redraw correctly.